On the forgot-password screen, the outcome of a reset request never reaches the user. The screen does not listen to the reset results at all, so success or failure goes unreported. Each result should show as a success or error message on this screen, at the app's default (top) position, the same way other screens such as the paywall now show their messages.

In `onViewCreated`, the `repeatOnLifecycle(Lifecycle.State.STARTED)` block inside `viewLifecycleOwner.lifecycleScope` is empty. Nothing collects `viewModel.results`, so the companion helper `showResult` is never driven by the view model. I will collect `results` inside that block and destructure each emission into `(success, message)` before passing it to `showResult(this@ForgotPasswordFragment, ...)`. Because the collection is tied to the view lifecycle, it stops when the screen leaves STARTED and does not touch `binding.root` after the view is gone. I still need to check how `results` is built. If it replays its last value, returning to STARTED would show the same message again.

The second part is the call inside `showResult`. It still passes `SnackbarVariant.STANDARD`, but the shared show call now takes a placement. The payment handlers already pass `ToastPlacement.DEFAULT`, so I will do the same, swap the import, and update the KDoc to say the message appears at the default top placement. Other callers of the old variant argument probably need the same change. A test should check three things. A true result maps to `SnackbarType.Success` and a false one to `SnackbarType.Error`. The placement is DEFAULT. The view passed is the fragment's binding root, and the message goes through unchanged.